The local-description error handler can only be built from a Connection.SdpContext. LongPollTransport cannot wire it into its setLocalDescription call, because it has a ManagedConnection and no such context. That failure path needs to be usable from the transport, and it must still log the error and record it on the connection.

Right now LocalDescriptionErrorHandler stores a Connection.SdpContext and reaches the connection through context.connection. It logs through Connection.LOG.error, and it types the core as ConnectionCore. After logging, it builds a LocalDescriptionError carrying the exception and stores it on the core before fail() runs. In LongPollTransport's offer flow, the failure callback is constructed from an inner IAction1's `this`, so the handler has no direct link to the transport. The simplest fix is to have the handler take the ManagedConnection itself, since a transport already is one. Then LongPollTransport can pass LongPollTransport.this. Adding an SdpContext to the transport only to unwrap it again would be pointless.

Along with that, the handler has to use ManagedConnection's logger, ManagedConnection.a_4.o, and it has to type z as Connection2, since that is what ManagedConnection.z appears to be. Other constructors of this handler probably still pass an SdpContext, so I need to look for them. A test should fail setLocalDescription and check two things: the LocalDescriptionError carrying the original exception is on core.error, and it is set before fail() runs.